When the notify filter profile table is loaded from its serialized file, the file handle is never released. That holds after a successful read and after a failure. Repeated loads, or a failed one, can leak descriptors or leave the file locked. The stream should always be closed once loading finishes.

Right now deSerialize opens a FileInputStream on serUserFileName inside the try block. It wraps that stream in an ObjectInputStream and reads the table. The stream is a local scoped to the try, and nothing closes it on either path. When the read throws, the catch only prints the "Exception occured during deserialization" message, and the handle stays open until garbage collection. I'll move the declaration of fileInput above the try and initialise it to null, so a finally block can reach it. In the finally I close it only when it is non-null, because the constructor itself may have thrown.

An IOException from close gets swallowed on purpose. The load has already succeeded or already reported its failure, and a close error shouldn't override either. Closing the underlying FileInputStream is enough to release the descriptor, so the ObjectInputStream needn't be closed separately. The table-replacement behaviour inside the try stays as it is. A test should pin down two cases: the file is released after a good load, and after a corrupt or missing file the method still returns without throwing.